Two tests in the share tests repeat the same wait-and-poll loop for the wallpaper overlay. Only the number of tries differs: 200 in one and 40 in the other. The duplication makes the tests harder to read, and the two copies could drift apart. I want one shared wait so both tests poll the same way and each keeps its own limit.

Right now the test that taps a wallpaper and expects it saved has an inline loop. It runs up to 200 times while overlay() is null, and each pass sleeps 50 ms and then calls idle(). The test that pre-creates a plain file named "Wallpaper" and expects no overlay has the same loop capped at 40 tries, with a comment that a saved wallpaper shows within a second and the test gives it two. The waiting exists because Fresco delivers the tapped picture on its own thread, so the main looper has to be pumped while the test waits.

I'm pulling the loop into a private helper in the test class that takes the number of tries. The condition, the 50 ms sleep and the idle() call stay exactly as they are. I'm keeping the count as a parameter rather than a fixed timeout because the two call sites have different needs. The positive test wants a generous ceiling. The negative test wants a short, bounded wait and then asserts null. Behaviour shouldn't change: each test still makes the same assertions afterwards, and no other code needs to change.